When the timetable screen's view is rebuilt after the user has already moved between days, the refetch shows the wrong day. Each rebuild also leaves the previous banner ad alive. The rebuilt view should open on the intended day, and older banners should be released.

The callback clamps pos to at least 0 and then calls getTimeTable(pos). getTimeTable treats its argument as a step relative to currentPos, so passing pos lands on index pos only when currentPos is 0. That holds on a fresh instance. When the view is rebuilt on the same instance, currentPos probably still holds the day the user last viewed, so the step overshoots. Passing pos - currentPos makes the step land on pos either way. If pos already equals currentPos, the step is 0, and the 0 clamp still applies first. A test should move to some day, rebuild the view, and check that the shown index equals pos, for example that pos 3 shows the fourth day.

loadFBBannerAd overwrites adView each time it runs. Only the last banner reaches onDestroy, so a banner from an earlier view leaks. I destroy the existing adView before creating the new one. Unlike the activity and the holidays fragment, I don't remove it from banner_container, because the rebuilt view probably has a fresh container. That still needs a check. A test should confirm the earlier banner gets destroy called once.